LetterAdapter's constructor takes a list parameter named `Words`, capitalised like a type name, and `getView` uses the terse names `i`, `view` and `viewGroup`. This makes the adapter harder to read against Android's usual ArrayAdapter conventions. The parameters should follow standard Java naming, with no change in behaviour.

Right now the constructor takes `List<Letter> Words`, passes it to `super` and assigns it to `items`. The uppercase initial reads like a class name, which is misleading in Java. `getView(int i, View view, ViewGroup viewGroup)` works, but the names hide their roles. `i` is the row position. `view` is the recycled view that may be null, and the null check on `v` depends on that. `viewGroup` is the parent list. I'm renaming them to `words`, `position`, `convertView` and `parent`; the last three match the names in Android's adapter documentation. That way the recycling logic reads as intended.

This is purely a naming change. Parameter names are not part of the method signature, so the `@Override` still matches, and callers that construct the adapter positionally are unaffected. Nothing else in the project needs to change. Every use inside the method body has to move with the rename: `v = convertView`, `items.get(position)`, and the constructor's `super` call and field assignment. No test pins this down beyond confirming it still compiles and the list renders as before.